When a user belongs to more than one chat group, their membership is stored for only the first group that is synced. Other groups end up missing that member in their local member list. Each group's member list should be complete no matter what other groups the user is in.

When group members are synced, each member `m` gets its `pinyin` and `groupid` set. The member is then inserted into `chat_groupmember` only if `isExist` finds no row matching the same `membername` and `loginname`. That check ignores the group. Once a person is stored for one group, every later group they belong to sees a match and skips the insert. That is why those groups lose the member locally. I am adding `groupid` to the existence condition, quoted with `sqlLiteral` like the other fields, so deduplication happens per group.

I am keeping the existing check-then-add structure rather than dropping the check. The check still matters, because re-syncing the same group should not duplicate rows. Other queries and deletes on `chat_groupmember` probably already filter by `groupid`, but that still needs a look. A test should sync one member into two groups and expect two rows. Syncing the same group twice should still leave one row.